The base activity method `dismissAllDialogs()` only hides the loading dialog, but its name says it closes every dialog. Callers such as the settings success and failure paths read as if they clear everything. The method should be named for what it does, so call sites stop misleading readers.

In BaseActivity, `dismissAllDialogs()` delegates only to `dialogStateFragment.hideLoadingDialog()`. In SettingsActivity the email and password change success paths call it and then `showErrorDialog`. The failure paths call it and then `showDialogWithAction`. Anyone reading those call sites would assume every open dialog is closed first, when only the loading one is. The fix I prefer is to rename the method to `hideLoadingDialog()` so the name matches the behaviour. The other option would be to make the method really dismiss all dialogs, but that would change behaviour at every caller, and some callers probably depend on other dialogs staying open.

The rename is purely mechanical. Behaviour stays identical, so I want no logic changes mixed in. Every caller has to move together, including the Kotlin callers and the `BaseActivity::dismissAllDialogs` method reference in SynchronizationManager. That manager's own wrapper method of the same name should be renamed too, and then its callers in BasketSynchronizationController. Other callers outside what I have listed still need a search.

The existing tests should pass unchanged apart from renamed verifications. A test could pin that the settings success and failure handlers hide the loading dialog and then show the right message.